Saving a picked image should compress it to the size the user types, not to whichever image a separate loading index points at. The picker and save flow should carry the typed size through, and picking one or several images should keep working as before.

In `UriListHandler`, both paths launch a `PhotoPicker` coroutine in `this.scope`. One path handles a single `uri` wrapped with `CollectionsKt.listOf`. The other handles the `selected` list. Each call passes context, the state holders, the uri list, `sizeState`, `listState` and a trailing `null`. The save side is moving off `loadingState`. `ImageSaveTask` will take `sizeState` and run `JpegSizeLimiter` on the images with that size, rather than choosing an image by index. `PhotoPicker`'s constructor is losing its final parameter as part of that rework, so the trailing `null` no longer matches.

I keep every other argument and the launch flags (`null`, `3`) as they are, and only drop the trailing argument at both call sites. Changing one call site alone would break the build. Other callers of `PhotoPicker` probably need the same edit and still need a look. A test should check that a single pick and a multi-pick both still launch with the right uri list and the same `sizeState` and `listState`.